The location detail test never checks that a location's image actually loads. It only asserts on text fields, so a broken image path would go unnoticed. The test should wait until the detail screen's image view shows a loaded bitmap. The shared wait helper also needs to cope with work that the main looper delivers after a delay, not only work that is already queued.

After building the `LocationDetailActivity` for the first location, I want the test to wait until the `img` ImageView holds a `BitmapDrawable`. A placeholder or empty drawable should not pass. The test already has an `await` helper that polls a supplier for up to 10 seconds and returns once the value is non-null. I can pass it a supplier that yields true when the drawable is a `BitmapDrawable` and null otherwise. The helper has a `Supplier` parameter, so a lambda with that ternary fits with no other change to it.

The catch is how the helper drives the main looper. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are due now. Volley's ImageLoader probably posts its batched response with a delay, and under a paused Robolectric looper that delayed message would never come due. The wait would then time out. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward 20 ms on each pass, matching the existing 20 ms `Thread.sleep`, so delayed posts fire as real time passes. I prefer this to a single large `idleFor`, because the other callers of `await` keep their polling behaviour. I'll add a short comment explaining why, and import `BitmapDrawable` and `java.time.Duration`.